The nitro overlay view does not build cleanly against the public AndroidX API. It calls a layout check and reads a styleable through unclear, non-public names. It also points at an inflate listener name that needs to match the real class. On top of that, callers cannot easily attach a click handler. Java code wants a plain setter, and Kotlin code wants to pass a lambda. I want the view to compile against the documented APIs, read its own declared attributes, and accept click handlers from both languages. Overlay behaviour should not change.

Right now `BaseNitroOverlay` imports `androidx.core.view.c0` and calls `c0.g.c(this)` in `scheduleSizeUpdate`. In `readAttributes` it passes `androidx.appcompat.a.V0` to `obtainStyledAttributes`. Those names are unclear and not part of any documented surface. The intent is plain enough. One is a "has this view been laid out" check that chooses between `updateSizes()` now and a global-layout listener. The other is the overlay's own attribute set. So I'll use `ViewCompat.isLaidOut` and `R.styleable.BaseNitroOverlay`. `readAttributes` reads attributes by position: index 1 is the size type (default 2) and index 0 is the background color. I still need to check that the styleable declares its attributes in exactly that order. If it doesn't, the indices silently read the wrong values. The NCV stub's inflate listener also has to be created as `NoContentInflateListener`. I need to confirm that is the name of the existing listener class.

For clicks, `OverlayClickInterface` is a regular interface and the property's only setter is the generated one. Making it a `fun interface` lets Kotlin callers pass a lambda. Java callers want an explicit `setOverlayClickInterface(listener)`. That would clash at the JVM level with the property's generated setter. Rather than dropping the property, I'll rename its setter with `@set:JvmName` and keep the property readable as before. A null listener must still be accepted.

Other implementers, such as `FeedListFragmentViewModel`, implement `OverlayClickInterface` directly, so the single-method shape must stay. Tests should cover three things. First, with null attrs the size type defaults to 2. Second, `scheduleSizeUpdate` updates right away once laid out and defers otherwise. Third, a listener set through the property, the setter, or a lambda receives `onOverlayClick` with the current data.